When a monitor screen stays linked to a security camera that has been broken, it keeps hogging the live-feed drawing, so other screens that get linked to working cameras can end up showing no feed. Every screen with a working camera should still get its feed drawn even while a screen points at a missing camera.

Today `drawFeed` finds no `SecurityCameraBlockEntity` at a broken camera's position, clears `everDrawn` and returns without touching `lastDrawnMillis`. The comment says this is on purpose so the feed is retried on the next pass. But since its timestamp never moves, that feed probably looks the most overdue every pass and beats the other feeds each time. I will stamp `lastDrawnMillis = now` there too, so a missing camera counts as tried and waits its normal interval like any other feed. The test should place two screens, link one to a camera, break that camera, let many ticks pass, then link the second screen to a working camera and check that its feed geometry is drawn.

The buffer handover loop has a related gap. It stops as soon as there is no waiter, so when more buffers are held than `max` (probably after the limit drops), the extra ones are never given back. I will keep the early stop and the `HANDOVER_MARGIN` distance check only for the case where `FEEDS.size()` equals `max`. Otherwise the loop keeps releasing the worst held buffer until the count is back at the limit, whether or not there is a waiter.